The class in app.data.dao named CalculatorDao is misnamed. Its consumers use it as the source of ads, for example ProfileAdsLoader reads its apis holder to fetch ads. The name hides that role from readers. It should be renamed to say it is an ads repository, and every consumer updated so the project still compiles.

Today CalcsViewModel takes a constructor parameter calculatorDao typed as CalculatorDao, imported from app.data.dao. The same type is injected into FavoritesViewModel, NorsaNorViewModel (as tagRepository) and SearchViewModel (as analyticsTracker). It is also used by RecentCalcsObserver, ResolverPair and ProfileAdsLoader. In ProfileAdsLoader the field is called provider, and apis is read through a cast to DataHolder. I am renaming the type to AdsRepository in the same package and updating every import and type reference. In ProfileAdsLoader I also rename the field to adsRepository, drop the cast, and remove the duplicate Single import. In the Hilt SwitchingProvider the search-use-case factory becomes createAdsRepository, and a few fields take clearer names.

In CalcsViewModel I only change the type and leave the parameter name calculatorDao as it is. Renaming it too would widen the change into the class body. The same goes for analyticsTracker and tagRepository elsewhere. They are misleading, but that is a separate cleanup. The behaviour is unchanged, so the real check is that the project compiles and the DI graph still resolves. A smoke test that each view model can be constructed through the provider would confirm that.